In the shopping bag screen, the toolbar button labelled "管理" (manage) is held in a field named `re`. The name is a leftover from the reused `include_tool_register` view and says nothing about what the button does. Readers of the toggle logic have to trace it back to see that it is the manage/done switch. The field should be named for its role. Behaviour must not change.

Today the fragment looks up `R.id.include_tool_register`, stores it in `re`, sets its text to "管理" and makes it visible. Later, in the click handling that flips `isDelete`, it switches that same view's text between "完成" and "管理". It also updates `submit`'s text and colour there and clears `cb`. The view id comes from a shared toolbar include where the slot was meant for a register button. That is probably why the field ended up as `re`. I'll rename the Java field to `manage` and leave the layout id alone, because other screens probably share that include and changing the id would reach well beyond this fragment.

The rename touches the field declaration, the setup where the view is looked up and initialised, and the toggle branch. Those are the only uses I know of, but I'll search the class for any other reference before finishing. It's a private field, so nothing outside the class should break. I'm doing the same kind of cleanup on vague names elsewhere (for example `ntc` and `tempcode`) so names match what they hold. No new test is needed. The only thing worth checking is that tapping the button still flips between "管理" and "完成" and that the submit button's label and colour follow along.